The blob input stream misbehaves in three ways. After mark(), if reading moves into a chunk fetched later, reset() does not return to the marked byte: reading "0123456789", taking three bytes, marking, reading "34" and resetting should yield '3' next, but it does not. A read asking for zero bytes returns -1 (end of stream) instead of 0. A skip with a very large count can overflow instead of stopping at the blob end. Callers that rely on the standard InputStream contract need all three fixed.

Today mark() records markPosition and, only when a chunk is open, calls chunk.mark(readLimit). reset() decides whether to drop the chunk with position >= markPosition + chunk.available(), so it assumes the current chunk is the one that was marked. That breaks when no chunk was open at mark time, or when reading has since replaced the chunk through blobInterpreter.getChunk. The new chunk never got mark(), but the comparison can still come out false, and chunk.reset() rewinds to that chunk's own default mark, not to markPosition. I will track whether the current chunk holds the mark. I set it when mark() marks a chunk and clear it whenever a new chunk is fetched. reset() then closes the chunk if the flag is clear, and falls back to the available() test only when it is set. I prefer this to comparing chunk start offsets, because the flag matches exactly the chunk that chunk.mark was called on.

In read, the final line turns a total of 0 into -1. A request for zero bytes copies nothing and so reports end of stream. I will return -1 only when count is positive.

In skip, Long.valueOf(position + skipCount).intValue() truncates large sums and can wrap negative before the min with the length. I will clamp in long arithmetic first, taking the smaller of skipCount and length minus position, and then add it to position as an int.

The new test pins down the reset case: read 3, mark, read "34", reset, expect '3'. Tests for zero-length reads and huge skips would help too.